The recurrence field of the standing-order-between-own-accounts form crashes the screen when the entered value is not a valid Int, for example when someone pastes a number with more than ten digits. Such input should behave like any other too-large value: it is replaced by the fixed value for the selected schedule period. The payment-dates helper under the field must not fail on that input either. It should fall back to the plain helper label.

In the `RecurrenceChanged` branch of the view model, each schedule period has a cap of 30, 52 or 12. Any value other than the exempt one goes through `event.value.toInt()` before the comparison. Input that does not parse as an Int, such as a long pasted digit string, throws `NumberFormatException` and takes the screen down. I could catch the exception, or ignore the event and leave recurrence unchanged. But an overlong number really is above every cap, so the consistent result is the period's fixed value. Using `toIntOrNull() ?: Int.MAX_VALUE` puts every unparseable value into the existing above-cap branch with no new path. The exempt check still comes first. The "no period matches" case still leaves recurrence untouched.

Any non-Int input now gets capped, not only long numbers. That includes an empty string, unless it happens to be the exempt value. Negative numbers still parse, are not above the cap, and are stored as they are. Outside the view model, the composable builds the recurrence helper message from the period code and the recurrence value. It now needs to require a non-null `schedulePeriod` and a recurrence for which `toIntOrNull()` is not null. If either is missing, it falls back to the plain label, and the end-day error still takes priority. Tests should cover a value of more than ten digits for each of the three periods, to check it gives the fixed value. They should also cover the exempt value passing through, an in-range value kept, and a value with no period leaving recurrence unchanged.